Ad progress never reaches the app's tracker chain (mParticle, New Relic, PAL). The pre-roll's break start, ad start, pause, resume, ad end and break end all arrive, but trackers get nothing while the ad plays. Progress should be reported as the time played into the break, so trackers can follow how far the ad got.

Today the "adProgress" listener in PlaybackController works out only the remaining time, adPodDuration minus adPodPlayheadPosition. It passes that to onAdProgress, and VideoPlayerComponent uses it only to set the remaining-time label on the ad controls. The elapsed position is thrown away. The fix is to keep adPodPlayheadPosition as an elapsed value and pass it through onAdProgress as a third argument. VideoPlayerComponent can then send it on with viewModel.sendAdProgress. I would rather have the elapsed value straight from the player than work it back out from the remaining time in the component, because that would need the break length there. Changing the callback means every VideoActionsCallback implementation must change too, including the fakes in PlaybackControllerTest and GetVideoUseCase2Test.

The end-to-end AdEventsFromStartTest should record what arrives through the tracker's progress hook. The 5 s pre-roll is 5000 ms. The test should require more than one report, values that never go down, and every value within 0..5000. That pins down elapsed time into the break, not remaining time, without depending on exact tick timing.